The per-facing table in ShapeDataTables is named edgeMasks, but it holds no masks. GameCanvas adds entries 4 and 5 to the player's position and passes entries 6 and 7 as a width and height in an overlap test. The name misleads readers and should describe the table's real use.

Each of the sixteen eight-byte rows is indexed by facing. In GameCanvas, entries 4 and 5 are offsets added to the player's shifted x and y, and entries 6 and 7 are the extent handed to rectsOverlap against a unit's frame bounds. So each row gives bounds that depend on facing, and "edgeMask" suggests bit masks that do not exist. I rename the field, its builder and the private accessor in GameCanvas to the facingBound family. That keeps the lookup and the call shape exactly as they are and changes only the names. PieceOffsetTables is getting the same kind of naming cleanup at the same time.

The values, the row count and the indexing stay the same. The javadoc already describes the table as rows indexed like shapeCells and maskRows. Since the table is a public interface constant, I still need to search the project for any other reader of edgeMasks. No behaviour changes, so a compile plus the existing hit-detection behaviour is enough. A test could check that facingBounds has sixteen rows of eight entries and that row 0 is unchanged.